Many toString() methods (AppointmentsUi, Badge, the filter items and others) end with a call into a helper whose name and package are unclear, under android.support.v4.media. Readers cannot tell what it does. The closing concatenation should go through a clearly named, app-owned helper.

Right now AppointmentsUi.toString() builds its text in a StringBuilder, appending each field with its label. It then passes the builder, the description and ")" to e.q, which comes from an android.support.v4.media import. The doc comment repeats that odd name. Across the project the same tail step is spread over several overloads, e.q, e.r, e.n and e.s. They seem to differ by the type of the last value: String fields, collections such as steps and buttons, the int maxLines and the boolean isFinal. I plan one helper in app.util, StringConcat.appendAndBuild, with overloads for each of these types. Every call site can then use the same name, and the result should stay the same: append the value, append the suffix, return the string.

In this file I change the import, the call and the Javadoc. The other toString() methods switch to the fully qualified name, and the rest of the call sites still need checking. A test should assert the exact output for each overload. That includes null values, which StringBuilder prints as "null", so formatting stays the same.